On the home screen, pull-to-refresh does not behave as expected. The refresh spinner disappears almost the moment the user lets go, before any of the sections (news, offline, recommend, case list) have actually loaded. The user gets no sign that a refresh is still running, and may pull again or assume nothing happened. The spinner should stay visible until a request actually finishes, whether it succeeds or fails. This way it reflects real loading state, and a failed request still clears it before the retry.

In HomePresenter, each section loader (news, offline, recommend, case list) subscribes to its observable and then, straight after the subscribe call, checks mView.mSwipeRefreshLayout for null and calls setRefreshing(false). A comment on the news section says this outright: it runs right after subscribing, not from _onNext or _onError. Because the request is asynchronous, that line runs before any response comes back, so the spinner is dismissed almost at once. That is the bug. The clearing happens at subscription time, not completion time.

The fix is to move the clearing into the callbacks. In each section's _onNext, after the adapter's replaceAll, the spinner should stop. In each _onError it should stop before retryRequest is called, so a failing section does not leave the spinner stuck while the retry is queued. The same null-checked setRefreshing(false) block would then appear eight times, so I'll pull it into a small private helper in the presenter and call that everywhere. I'll rewrite the news comment so it describes the new behaviour rather than deleting it. Other loaders later in the file end without touching the spinner, and I'll leave them as they are.

Several sections load in parallel, and whichever finishes first will turn the spinner off while the others may still be in flight. A counter of outstanding requests would be more exact. Before this, though, the spinner never waited for anything, so first-response-wins is already a clear improvement and keeps the change small. I'm not adding that bookkeeping now. Because retryRequest reissues the request, a later success will call the helper again. Calling setRefreshing(false) when it is already off should do no harm. The null check still matters, since the layout may not exist, so the helper keeps it.

A test should pin down three things. After a refresh is triggered, setRefreshing(false) is not called before any section's _onNext or _onError runs. It is called once a success arrives. It is also called on an error, before the retry fires. With a mocked view, I'd check that nothing throws when mSwipeRefreshLayout is null.